View modes are passed around as bare integers: 1 means compare, 2 means read, and so on through the fragments, adapters and navigation code. This makes the switch in QuranPageNavigation and the context-menu checks hard to read and easy to get wrong. Replace the literals with named values so each mode's meaning is visible where it is used, with no change in behaviour.

The readMode switch in QuranPageNavigation branches on the literals 1 and 2. Case 1 opens the compare-translations screen. Case 2 marks the last-read point as selected and then opens the read screen. The callers in ReadBaseActivity and ReadVerseTabBaseFragment pass the same literals, and a comment in ReadBaseActivity explains "2 or 1" by hand. A single wrong digit would send the user to the wrong screen, and nothing would flag it. I want named constants in Constants, such as COMPARE_VIEW_MODE and READ_VIEW_MODE, and I want every producer and consumer to use them.

Java switch labels must be compile-time constants, so these need to be static final ints, not enum values or values read at runtime. The values have to stay exactly 1 and 2, and 0, 3, 4, 5 and 6 for the other modes, because setViewMode and getViewMode compare them directly and other unseen code probably still stores the raw numbers. The other files need the same swap, and all but AyahListAdapter need a new import. A simple check is that the read and compare menu items still reach their own screens, and that only read mode sets the last-read flag.